In the two loops that list subfolders from a cloud listing result, each common prefix sits in a variable named `m`, which says nothing about what it holds. A maintainer wants the variable named for what it is, so these loops are easier to read and review. The listing output must not change.

In both places in ProcessCloudFile that walk `result.getCommonPrefixes()`, the current code stores each entry in a one-letter variable `m`. It then strips `ParaDirecotryLength` characters from the front and drops the trailing character to get `FileName`. Finally it adds a `LinsenaDataInfo` with the full prefix, a size of zero, that name, and type byte 3. The name `m` hides that it holds the full folder prefix, and the same unclear name appears in both listing loops. I rename it to `Prefix` in both loops so the two stay alike.

This is a pure rename. The substring bounds, the zero size, the `(byte) 3` type and the order of entries stay the same. I leave the misspelled `ParaDirecotryLength` alone because it is probably used elsewhere in the file, and renaming it is a separate, wider change. `Prefix` starts with a capital letter to match the local `FileName` next to it. Since behaviour does not change, I don't need a new test. Any existing listing test should pass unchanged, returning the same folder entries with the same names and paths.